The one-line Chinese comments above the presenter methods describe other operations than the methods they sit on. In MePresenter, "查看已购课程" (view purchased courses) heads checkCanUpdateBindPhone, and "查看我的成绩" (view my scores) heads updateBindPhone. Similar mismatches run through CoursePackagePresenter, LivePresenter, AccountPresenter, ExamPresenter and ExercisePresenter. Readers trust these labels and end up misled about what each call does. The wanted outcome is that no presenter method carries a header comment that contradicts its name and signature. Behaviour must stay the same.

Every presenter method here is a thin wrapper. It calls execute on the matching apiService call with request.toParams(), ParamsBuilder.createParams(), or the bare arguments, and passes the observer on, sometimes wrapped. The header comments do not fit these calls. changeSchool is labelled "view my info", getCollectionList is labelled "view order list", and getMySchools is labelled "followed teachers list". ExamPresenter also repeats "随机抽取试卷题目列表" over both getExamErrors and reformQuestions. The labels look like they belonged to a different set of endpoints. They are now just wrong, and the method names already say more than they do.

I could rewrite each label to match its method. That means checking what every endpoint really does, and it would mostly repeat the method name in another language. The more useful notes already live as English comments inside the method bodies, covering return types, wrapped observers and unchecked arguments. So I am deleting the misleading headers in every presenter that has them, not correcting them. The method bodies, signatures and observer wrapping stay untouched.

One thing still needs a look. Some of those in-body comments point at the headers I am deleting. In ExamPresenter, doCollect says its type "matches the status comment above", and submitExam and getExamErrors say they "share" a comment with another method. Once the headers are gone those references point at nothing, so I want to reword them or check them in a follow-up. I should also check whether the remaining presenters have the same kind of mismatched headers. Nothing at runtime changes, so there is no behaviour for a test to pin down. What matters is that the project still compiles and the existing presenter call sites work as before.